The product grid adapter does not build against the current grid card binding. It still inflates the old grid layout, sizes a card view the binding no longer exposes, and calls setter names that were changed. Grid cells should inflate the shop item layout, bind the product and click listener, and keep each cell a third of the screen width.

At the moment ProductGridAdapter inflates R.layout.product_grid_item. It resizes binding.cardView to a third of the screen width and binds through setProductList and setVideoItemListener. The ProductGridItemBinding class now declares a ConstraintLayout named itemLayout, bindable variables named product and listener, and the setters setProduct and setListener. So every one of those references is stale. I am pointing the inflate call at R.layout.item_shop and moving the width adjustment to itemLayout. I am also switching to the new setter names. That keeps this adapter in line with ProductRowAdapter, which already calls setProduct and is moving to setListener as well.

The third-of-screen sizing stays as it is. Because itemLayout is the view I resize, I still need to check that item_shop really declares that id and that its variables are named product and listener. Otherwise the generated binding will not match. Once it compiles, I want a check that an inflated grid cell has width equal to the screen width divided by 3. I also want to confirm that tapping a card reaches the listener.